The static merchant flag that controls whether authentication info can be changed is named the opposite of what it does. When it is true, the activities leave the inputs, spinners and next-step button active, so a "read only" flag actually means "editable". Every check reads as `!readOnly` disabling the form, which misleads anyone maintaining these screens. The flag's name should say what it means, and which fields are enabled for each auth status must stay exactly as it is now.

In `MerchantInfo` the field `readOnly` is documented as "the data may be edited: the inputs are enabled only while this is true." `AuthInfoTask` sets it false when the backend holds merchant data. It sets it true when `authStatus` is "3" or "7", and also when there is no info at all. In `AuthInfoActivity2`, `!MerchantInfo.readOnly` disables the province, city and bank spinners and the account name and card number edits, and it hides `nextStepButton`. `AuthInfoActivity1` uses the same negation to disable its edits and, together with `hasInfo`, to pick another path in `onClick`. The logic is consistent. Only the name is inverted.

I could keep the name and flip its meaning instead. That would mean negating every assignment in `AuthInfoTask` and every check in both activities. A missed spot would silently lock or unlock the form. Renaming the field to `editable` keeps every truth value where it is, so the change is mechanical and the comment and the conditions finally read the same way. After the rename, `!MerchantInfo.editable` means "not editable, so disable", which is what the code does.

Every reference has to move together, or the build breaks: the declaration in `MerchantInfo`, the three assignments in `AuthInfoTask`, the checks in `AuthInfoActivity1`, and the spinner, edit and button checks in this activity. I still need to search the project for any other uses of the old name. A test should cover each branch: status "3" or "7", another status with data present, and no data. For each, it should check that the spinners and edits are enabled or disabled and the next-step button is visible or gone exactly as before. It should also check that `AuthInfoActivity1`'s `onClick` routing for `hasInfo` combined with the flag does not change.